The byte-decoding helpers that turn raw buffer bytes into numbers use `readInt`, `readLong`, `readFloat` and similar names across several utility classes. We want one consistent `toInt`/`toLong`/`toFloat`/`toUnsignedInt` style at every call site. Parsing results must stay exactly the same.

The SectorRecord constructor decodes a record from `inbuffer` at a running offset `i`. It reads `volume` with `ByteReader.readLong` and advances 8 bytes. It reads `amount`, `lastPrice` and `highPrice` with `ByteReader.readInt`, advancing 4 bytes each. `category` and `tradeCount` come from `readUnsignedShort`. The decoding helpers on ByteReader, ByteParser, LongByteReader, RecordList and EntryListBean are being renamed to a `to*` form. So every caller still using the old `read*` names has to switch, or it won't compile. That includes StockDetail, StockRealTimeData, QuoteFieldParser and probably others.

This is a pure rename. I keep every offset increment and the field order as they are. The `readUnsignedShort` calls stay, because nothing in this file needs them changed. It still needs a look whether that helper is renamed elsewhere, in which case it moves too. A test should parse a fixed SectorRecord buffer and check that each field decodes to the same values as before.